The connecting screen and the other companion screens call the session service with bare integers such as 2, 3, 5, 22 or 24. Nothing at the call site says what each number does, so reading the login, boot and discovery flows means keeping a separate mapping in mind, and a wrong number would fail silently. I want every service command call in these activities and the manager to name the command it sends, with the same values and the same behaviour, so the flows can be read and reviewed without looking up the service's dispatch code.

Today the connecting activity sends commands through mSessionServiceIf.serviceCommand using raw ints: 22 when tearing down the binding, 2 and 25 right after binding to fetch server data and the title id list, 3 to start the login, 10 to ask for game status after a successful login, 24 to send the boot request, 29 to cancel a boot dialog, 5 to force-close the session from finishResult and both login timers, and 16 when the game boot timer fires. The only hint of meaning is one log line that already says "serviceCommand(SERVICE_COMMAND_GAME_BOOT2[...]". Other screens do the same: the pass code and pin code screens use 2, 20 and 5, the dummy activity uses 0, 1 and 22, the discovery activity uses 21 and 22, and the manager uses 5, 15, 26, 27 and 28. Several of those places carry comments like "command 20: login", which shows people already need a translation.

The root issue is just that the command ids are magic numbers spread over many files, while the meaning lives with the session service that dispatches them. I want names on CompanionUtilSessionService itself, since that class owns the protocol, such as SERVICE_COMMAND_STOP_DISCOVERY for 22, SERVICE_COMMAND_GET_SERVERDATA for 2, SERVICE_COMMAND_LOGIN for 3, SERVICE_COMMAND_FORCE_CLOSE for 5, SERVICE_COMMAND_GAME_BOOT2 for 24, SERVICE_COMMAND_BOOT_DIALOG_CANCEL2 for 29 and SERVICE_COMMAND_GAME_BOOT_RESET for 16. I still need to check whether the service's own switch already refers to these values by name; if it does I reuse those names, and if not I define them there and have the switch use them too, so caller and dispatcher share one source.

I keep them as int constants and avoid an enum. serviceCommand takes an int across the service interface, probably a bound-service interface, and changing its signature would ripple into the interface definition and every implementation for no behavioural gain. Static final ints compile down to the same literals, so the calls produce identical behaviour.

Some numbers must not be swept up. The 2050 and 2051 passed to CompanionUtilPacketLoginResult are synthetic login result codes, and the 101 compared against resultCode in finishResult is an activity result; neither is a service command, so they stay as they are. The start_mode values 0 and 1 in the dummy activity are also a different domain. The care point is matching each literal to the right name: 22 is stop discovery in the connecting, dummy and discovery screens alike, and 20 in the pass code and pin code screens is retry login, not plain login, which is 3.

Beyond the connecting activity, the same replacement has to happen in the pass code, pin code, dummy and discovery activities and in CompanionUtilManager, otherwise the codebase ends up half-named. The existing comments that say "command 2" or "command 20" can stay for now; they are still accurate, though less needed once the names are in place.

For tests, the main thing to pin down is that each constant keeps its previous value, for example FORCE_CLOSE equals 5, GET_SERVERDATA equals 2 and GAME_BOOT2 equals 24, since any drift would reroute a command without a compile error. A test that checks the service dispatch handles each named constant, and a flow test showing that a login timeout still sends force close and then reports 2051, would confirm nothing changed in behaviour.